Changing the month on either the Gregorian or the Hijri wheels must keep the chosen day, held to the last day of the new month, rather than resetting it to 1. This must hold after several moves back and forth, not only the first, or the converted date shown is wrong.

The calendar test already covers one move: from 30 Ramadan, one step on the Hijri month wheel to Shawwal shows Gregorian day index 7 and month index 4. It does not check a second round trip, and it does not check the Gregorian side. My guess is that the day handling on a month change works once but loses the day on later moves, probably because the day wheel is rebuilt and its current item drops to the first entry before the clamp is applied. I'd rather fix how the day is carried over and clamped in one place than add special cases for each month or calendar.

The test should drag the Hijri month back by one and forward again, and expect the same Gregorian values as before. It should also set the Gregorian day to index 30 (the 31st) in May 2024, drag the month back three steps to February, and expect the Hijri wheels to read day index 18, month index 7, year 1445, which is 19 Sha'ban. Separately, MainViewPager needs fixing: changeTab must do nothing once mPager is null, onDestroy should clear mPager only when it belongs to that activity, and onPause should stop the ad, interrupt the thread and remove pending handler messages.